When the user closes the flash panel, the control panel should stay open for five minutes before it hides itself, instead of hiding after the usual short idle timeout. The panel tests do not check this today, so a regression here could go unnoticed.

The existing auto-hide test starts the service with AppStart.start, gets the panel with AppStart.panel, waits with idleFor(11000), and then asserts that service.expanded is false and the view is detached. Nothing exercises the flash panel's close path. I'll extend that same test rather than write a new one, because it already has the setup and the idle clock. I'll start a fresh service and panel, create a FlashPanelView from the view's context, assign it to view.flashPanel, add it to the view, and call performClick on it to simulate closing it.

The check should bracket the five-minute window instead of landing exactly on 300000 ms. After idleFor(290000) the panel must still be expanded, which is far past the short timeout, so the click must have switched to the long delay. After another 11000 ms it must have collapsed, so the long delay still ends and the panel is not left open forever. The test needs the FlashPanelView import from the unnamed package. Whether production code needs adjusting to pass this still needs a look.